On the Wallets tab, the ether row does not show a balance of 5 ETH as "5" next to its "ether" unit. It looks like the raw on-chain amount is not being shifted into whole ether. Each wallet row's amount should be shown in the same unit that its label names, because otherwise users misread their balances.

The assets test already checks the total: 54,000.00 USD for 1 BTC, 5 ETH and 1,000 USD. Nothing checks the amount printed on each wallet row. I think the row amount does not go through the per-currency unit conversion that the unit label uses. The other tests suggest the unit accessors in CurrencyUnitManager are being renamed: getUnit becomes getUnitLabel and getDecimals becomes getNetAvailable or getBalance. That probably means every caller, including the wallet adapter, needs a look. The right fix is to make the row format its balance from the same unit that supplies tv_wallet_unit. Formatting it from the raw amount with a fixed number of decimals would break again whenever the user picks a different bitcoin unit.

The test should find the RecyclerView inside vp_pager. AppScreens.find probably searches the pager's view tree for it. The test then walks the laid-out children and finds the row whose tv_wallet_unit reads "ether". It should assert that tv_wallet_money reads exactly "5", with no trailing zeros and no wei-scale digits. If no row is found, the value stays null, so the assertion fails on a missing row as well.